The reply flows that open the shared input panel still call the old image-picker and panel methods, clearSelections and setSubmitListener. Those calls no longer line up with how the panel and picker are now used elsewhere, where the reply dialog opener uses setSelectListener and showDialog. Replying to a sub-comment, in either the feedback or the community branch, should clear any pending image choice and submit through the current panel API. The reply behaviour itself should stay the same.

Right now ActionClickListener2 handles two reply paths, the feedback one and the community one. Each path clears the image state with ImagePickerSheet.clearSelections() and SelectedImagePaths.clear(). It then builds a hint of the form "回复 " + remark + ":" and, in the feedback branch, wires a ReplySubmitListener with mode 4 through searchPanel.setSubmitListener. The panel and picker APIs have moved. Elsewhere, ReplyDialogOpener now takes a SearchPanel from obtainForced and calls setSelectListener and showDialog. So here I switch to ImagePickerSheet.release() for resetting the picker and to setSelectListener for the feedback reply listener. I leave the SelectedImagePaths.clear() call, the hints and the mode values as they are.

The point of release() is that changing the reply target should drop the picker's state entirely. I still need to check that release() doesn't break a picker that opens again right after. The community branch probably registers its listener further down, and that registration needs the same rename. A test should check that switching targets leaves no images selected, and that submitting calls ReplySubmitListener with the right postId, commentId and mode.